The image-upload repository declares its result holders and makes its network call through names whose meaning is unclear: the holder type is `s_2`, and the calls are `n`, `b` and `j`. Nobody reading or changing the class can tell what it does without guessing, and the class probably won't build against the real lifecycle and HTTP-client libraries. The class should use the standard lifecycle and client API names, with no change in behaviour. The sibling repositories need the same treatment so they stay consistent.

Right now `ImageRepository` keeps two static holders, `imageData` and `statusData`, typed as `androidx.lifecycle.s_2`, and exposes them through `getImageData` and `getStatusData`. The update method first clears both holders with `n(null)`. This happens ahead of the `inProgress` check, so a duplicate call still empties them. It then calls `b(ApiService.class)` on `ApiClientPrimary.getClient()` to get the service and hands an `ImageCallback` to `j`. From the surrounding usage, these read as a live-data holder, a "set value", a "create service" and an "enqueue". The names give no hint of that.

I am mapping each name to the library API its usage implies. `s_2` becomes `MutableLiveData`. `n` becomes `setValue`. `b` becomes `create` on the client, which is probably Retrofit, and `j` becomes `enqueue` on the returned call. I prefer a straight rename over a wrapper or an alias class. Callers that hold the getters' return type then see a standard type, and the other repositories (expense, payment, scheme, stock) are being renamed the same way.

I choose `setValue` rather than `postValue`, which keeps the clear synchronous. It does assume the update method runs on the main thread, which `setValue` requires. I still need to check the callers for that. The clear-before-busy-check order stays as it is, and so do the encryption of `id` and `img_url` and the plain purchase code. Anything that calls the getters, and `ImageCallback` itself, probably also uses the old method names and needs the same renames.

A test should pin down three things. Calling the update method while `inProgress` is true still leaves both holders null. A normal call enqueues exactly one `ImageCallback` on the created `ApiService`. Both getters return the same `MutableLiveData` instances across calls.